The Families game and its marker encode jokers with bare numbers: suit 4, value 2 for red, value 1 for black. This couples the two classes through unexplained literals. They should use the card class's named suit and colour constants so the meaning is clear and cannot drift.

Right now Families_Marker decides red and black jokers by checking suit == 4 with val == 2 or val == 1. It leaves suit-4 cards out of the jack/queen/king suit tracking. Families builds those jokers from tens as new Card(4, jokerColor): a suit-0 ten gets value 2, and the others get value 1. Nothing ties these numbers together except a comment. I plan to use Card.JOKER, Card.RED, Card.BLACK and Card.CLUB in both places. The values 11, 12 and 13 stay as literals for now, since the face-card checks are not the point of this pass.

The constants must equal the old literals, or behaviour changes. JOKER must be 4, RED 2, BLACK 1 and CLUB 0, and I'll confirm that in Card before relying on it. I need to change the marker and the board together, because they share the encoding. A test should deal a board, convert the suit-0 ten to a red joker and the rest to black, and check that the marker's counts and MARK_CROSS on black jokers stay as they were.